Two parameters on the SDK proxy interface and its implementation have vague names. In attachBaseContext, the Application argument is called base, which suggests a base Context rather than the application itself. In submitRoleInfo, the role data argument is called obj, which tells a reader nothing. Anyone implementing or reading the proxy has to guess what these arguments mean. The names should describe what is passed, in both the interface and the implementation, so the contract reads clearly. The behaviour of the methods must not change.

Right now IJYWLSdkProxy declares attachBaseContext(Application base, Context con) and submitRoleInfo(Activity activity, BridgeRoleInfoEntity obj), and JYWLSdkProxy copies those names. In attachBaseContext the implementation only logs, so the parameter name matters only to readers. The name "base" is misleading next to a Context called con, because in Android code "base" usually means a base Context. I'll rename it to application. In submitRoleInfo, obj appears three times: the comment says it must be non-null, getBridgeRoleInfoDataTypeEnum() is called on it, and its toString() goes into the toast. I'll rename it to rolesInfo, since it carries the role data being reported.

A name change alone doesn't break callers in Java, but the interface and the implementation should match, so I'll update both. I'll also rewrite the comment in submitRoleInfo so it refers to rolesInfo, rewrapping it without changing what it says. It still notes that the argument must be non-null and that a null type and an unhandled type get the same label. I won't touch that null handling, the toast's main-thread requirement, or the role listener being told of success for every type. Changing any of those belongs in a separate change, not a rename.

Because behaviour stays the same, the existing tests should pass without edits. If any test or other implementor of IJYWLSdkProxy reads these names through reflection or documentation, it probably needs a look, but plain Java calls pass arguments by position. The only check needed is that everything compiles and that submitRoleInfo still shows the same toast text and notifies the listener.